Several epoxy models track time on screen through helpers whose method names differ from one model to the next for the same action: reading the counted time, stopping tracking, re-arming, and setting the on-screen condition. The HighBannerEpoxyModel should move onto the shared helper's single vocabulary so all these call sites read alike and stay easy to maintain.

In HighBannerEpoxyModel, unbind and reportTimeOnScreen both read the time with getTimeOnScreen(). When it is non-null they send PlaceMapEvent.ViewTime through the tracker and then call reset(). onDetach calls resume(). The other models in the project use the same concept under other names, such as getCountedTime, getDuration, pause, stop, resetTracking, setVisibilityChecker and setVisibilityPredicate, and they are moving to the common ViewTimeOnScreenHelper API. So in this file I switch the reads to visibleDurationOrNull() and onDetach to resubscribe().

I keep reset() as it is, and I keep the order of report first, then reset, which the unbind comment depends on. The helper's import or type in this file probably needs checking, so it resolves to the common package. A test should check two things. First, unbind and reportTimeOnScreen send exactly one ViewTime when time was counted and none when the helper returns null. Second, the next bind starts counting from zero.